Across the codebase, calls to setLayerType pass bare integers such as 0, 1 and 2. This forces readers to rely on comments or memory to know which layer type is meant. The calls should name the layer type, so the intent is clear and reviews are less error-prone. Behaviour must not change.

In this RoundedCornerFrameLayout the constructor calls setLayerType(2, null) right after reading the corner radii and fill color. The 2 means a hardware layer, but nothing at the call says so. The same pattern appears elsewhere: blur effects, clipping recycler views, web view setup, spinners and software-drawn layouts all pass 0, 1 or 2. Some have comments explaining the number and some do not. I'll replace each literal with View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE or LAYER_TYPE_HARDWARE. Where the file doesn't import android.view.View yet, I'll add the import. Those are compile-time constants with the same values, so runtime behaviour is identical.

I'm keeping this to the setLayerType arguments only. Some nearby code, such as the getLayerType() != 2 check in the scroll listener, still compares against raw numbers. Those comparisons probably deserve the same treatment later and still need a look. Existing comments like "2 is View.LAYER_TYPE_HARDWARE" become redundant but aren't wrong. No new test is needed: compilation plus existing rendering tests should confirm each view still gets the same layer type.